LevelNamePanel still refers to the libGDX sprite batch and the white colour through the short names `k` and `Color.c`. Those names are unclear and most likely don't resolve against the library. The panel should compile against the real libGDX API and keep drawing its labels in white.

Right now LevelNamePanel imports `com.badlogic.gdx.graphics.g2d.k`. Its `draw(k batch, float parentAlpha)` override uses that type, and the constructor colours `valueLabel` with `Color.c`. The intent is plain from how they're used. One is the batch passed to `button`, `titleLabel` and `valueLabel` when they draw, so it's SpriteBatch. The other is a label colour that the sibling HUD classes treat as white, so it's `Color.WHITE`. I'll switch the import, the parameter type and the colour constant to those names. Nothing else in the panel changes.

This can't be fixed one file at a time. `draw` overrides `PanelWidget`, so its parameter type has to match the interface. The widgets it calls also take the batch, and LevelTimePanel, MovesCounter and GroupSelectScreen have the same `k` and `Color.c` references. PanelWidget and the widget classes probably need the same rename, and that still needs checking. There's no logic to unit-test here. The real check is that the whole `hud` package compiles and the value label still renders in white.